The controller activities, including the family-member master screen, still look up resources through the hand-maintained AppResources holder, with its nested Anim, Id, Layout, DimenResources, Drawable2 and Color2 groups. Every new layout, animation or dimension needs a matching entry there, and a missing or stale entry is easy to get wrong. We want these screens to use the project's generated resource class directly, so resource references are checked at build time against the actual res folders. The family-member screen should keep its behaviour exactly: the same transitions, layouts, fragment containers and sliding-menu styling.

Right now MyFamilyMemberMasterActivity imports com.selsadex.xtremum.AppResources and uses it for every resource identifier. showFragment passes AppResources.Id.content as the container. onBackPressed and onCreate pass AppResources.Anim constants to overridePendingTransition. The sliding menu gets its shadow width, shadow drawable, behind offset and background colour from the DimenResources, Drawable2 and Color2 groups. setContentView and setBehindContentView use AppResources.Layout.content and menu_frame. Each of these is an indirection over ids the build already generates.

That indirection is the problem. Each resource has to be mirrored by hand in the holder, and the group names (Drawable2, Color2, DimenResources, StyleIds, StringRes) do not line up with Android's resource types. Nothing in this class needs anything beyond a plain int id. So the direct replacement is the generated R class in com.selsadex.xtremum: R.id, R.anim, R.layout, R.dimen, R.drawable and R.color, and in the sibling activities also R.style and R.string. I'm importing com.selsadex.xtremum.R explicitly because the activity sits in the controller subpackage. Once every reference is converted, the AppResources import goes away.

One alternative is to keep AppResources and have its fields point at R. I'm not doing that. It keeps the duplicate layer, and the gain from checking references against the real resources only comes from dropping it. This is also a mechanical rename with no logic change. I'm leaving the single-letter calls such as getSupportFragmentManager().a().a(inAnim, outAnim).b(...).a() and a.a.b(true) exactly as they are. Their names are unclear, but touching them is out of scope, and the risk here is only in the resource arguments.

Each mapping has to keep the same resource name: empty_anim, empty_anim_fragment, top_in_50_percent, slide_out_right_fragment, slide_out_right, slide_in_right, shadow_width, slidingmenu_offset, shadow, app_background, content and menu_frame. The name content appears both as a layout and as an id, and so does menu_frame. Each one must map to the right R type: R.layout.content for setContentView, but R.id.content for the fragment container. Mixing those up would still compile, because both are ints, and would then fail at runtime. The "SideImageSetting" fragment tag and the touch-mode branches stay exactly as they are.

The same conversion is happening in MasterSearchActivity, AddAppointmentActivity, CareTeamActivity and other classes, so the work is to do it consistently across the project. Every resource name used through AppResources has to exist under res in the matching folder, or the build breaks. That failure is welcome, because it shows where the holder had drifted. After all callers move, AppResources itself can probably be deleted, but that still needs a look for remaining users. Library modules such as the sliding menu may need their own R, so I should check that each reference resolves to the app's resources and not a library's.

To test, a clean build is the first check. After that, the family-member screen should open with the slide-in-right transition, and the back paths should still use the top_in_50_percent or slide_out_right exits depending on the flags. The side menu should show the same shadow, offset and background colour. The showMemberDetail action and the appointment actions should still produce the same fragments and touch modes.